The youth-mode toggle test in PFragmentTest is hard to follow. Each turn of the switch repeats the same block: confirm the dialog, build the PIN activity from the next started intent, type a PIN and tap the action button. The wrong-PIN-then-right-PIN check repeats it again. Because the same few lines appear three times, it is hard to see what each step asserts. I want the test to read as a short sequence of intent (enable with a PIN, reject a wrong PIN, accept the right one) while checking exactly the same behaviour.

Right now the youth test clicks `switch_youth`, calls `confirm()`, and then builds a `PswActivity` with Robolectric from `shadowOf(home).nextStartedActivity`. After that it sets `et_pin` and clicks `btn_action`. The whole sequence is written out by hand once for enabling and once for disabling. The disable path also types a wrong PIN ("1357"), asserts the activity is not finishing, and then types "2468" and asserts it is finishing. That is three copies of the set-text-and-click pair and two copies of the confirm-and-build step.

I'll pull out two private helpers. One enters a PIN on an existing `PswActivity` and returns that activity. The other confirms the youth dialog, builds the started PIN screen, and enters a PIN on it. Returning the activity lets each call feed straight into an assertion like `isFinishing`. I'm keeping two separate helpers on purpose: the retry on the disable path must run on the same activity instance, not a freshly launched one. The second attempt has to reuse `verify` so that a wrong PIN is shown to leave the screen open and a right PIN then closes it. A single helper that always launches a new screen would lose that check.

Nothing outside the test class needs to change. The assertions stay the same: finishing after the first PIN, `youth` preference true, not finishing after the wrong PIN, finishing after the correct retry, and `youth` false at the end. The helpers sit next to the existing `editText` helper, and `confirm()` is used unchanged.